On the timelines screen, after the activity is recreated (for example on rotation or after the process is restored), the title bar actions and tapping the already-selected tab stop affecting the visible posts or groups page. They should always act on the pages the user actually sees.

Right now onCreate builds a fresh Fragment_Timelines_Posts and Fragment_Timelines_Groups and stores them in m_postFragment and m_groupFragment. The title bar handlers and onSameTabClick act on those fields. The assumption is that the pager adapter always hands out these same objects. That breaks on recreation. The fragment manager restores the previously attached page fragments, and the adapter's instantiateItem probably reuses those restored instances instead of asking getItem. So the fields point at detached fragments that never got a view, and user actions go nowhere.

Instead of trying to stop the restore, I'll override instantiateItem in the adapter. It calls super, then reassigns the field for position 0 or 1 to whatever fragment was actually attached, and returns it. Any other position is left alone. The onCreate comment needs updating to say the fields follow the attached pages. A test should recreate the activity and check that a title bar action or a same-tab tap reaches the visible page.